Two block constants in the mod's block registry have misspelled Java names. PROPAGUEL should be PROPAGULE, and MANGROVE_P_LANKS should be MANGROVE_PLANKS. These names also appear in the item registry and anywhere else that refers to the blocks, so the typos keep spreading as people copy lines. Please correct the constant names in the block and item classes. The registry names ("propaguel", "mangrove_p_lanks") must stay as they are, because existing worlds, models, textures, loot tables and recipes resolve blocks and items by those IDs. Renaming the IDs would break saved content.

Right now the blocks class declares PROPAGUEL and MANGROVE_P_LANKS as public static final Block fields. MANGROVE_STAIRS builds its StairBlock from a supplier that returns MANGROVE_P_LANKS.m_49966_(). The items class mirrors both names and passes the block constants into register, with PROPAGUEL going into a different creative tab from its neighbours. The misspellings are only in Java identifiers. I want to fix those and nothing else.

The tempting move is to also fix the strings in setRegistryName. I'm deliberately not doing that. The registry name is the persistent ID used in save data and probably in asset and data JSON file names. Changing it would silently drop placed blocks and stored items, unless I also add remapping and rename resources, which is a much bigger and riskier change. So "propaguel" and "mangrove_p_lanks" stay exactly as they are. Only the field names become PROPAGULE and MANGROVE_PLANKS.

Every reference has to follow the rename. In this class, the MANGROVE_STAIRS supplier needs to point at MANGROVE_PLANKS. In the items class, both the Item field names and their WildUpdateConceptModBlocks.* arguments change. The creative tab arguments stay put, since the comment there warns that this group uses a different tab. Anything else that refers to these constants, such as render layer setup, client registration or procedures, probably exists and still needs a look. A compile will flag any leftovers because the old identifiers disappear. There is no behaviour to test beyond that. A useful check is that the project builds and that the registered IDs for both blocks and items are still "propaguel" and "mangrove_p_lanks", so existing worlds load unchanged.